The hand-written binding classes, ProductGalleryBinding among them, look up child views in a way that lets a missing or wrong id go unnoticed until some later use crashes far from the cause. Binding should fail right away, naming the missing view. The root should also be exposed as a Kotlin property.

Today ProductGalleryBinding overrides getRoot() as a function and fills titleView and imagesList with plain findViewById calls on the LinearLayout root. findViewById can return null, and the result is assigned straight to non-null fields, so a layout that lacks pgp_title_view or pgp_images_list fails with an unhelpful error. A wrong view type may also fail late. I want bind to fail right there, with the id at fault.

I switch both lookups to requireViewById with explicit type arguments, TextView and RecyclerView. It throws immediately when the id is absent, and the explicit types make the expected class obvious. I replace getRoot() with a root property getter returning rootView, which probably fits how the ViewBinding interface is consumed from Kotlin. That needs a check, as does the availability of requireViewById at the project's minimum API level. The sibling binding classes get the same treatment so they stay consistent. A test should inflate the real layout and assert that bind returns views with the right ids. It should also assert that bind on a layout missing one of these ids throws at bind time rather than later.